The full-text audio dialog leaks and misbehaves when it is closed while the audio is still loading. The background task creates and prepares a player and assigns it straight to the dialog's field. If the dialog is destroyed first, that player is never released, and the downloaded cache file stays behind. The download code also leaves its streams and connection open when an error occurs. A header without a filename is handled badly. A player that fails to prepare is still used. Closing the dialog early should release everything, and failed loads should leave nothing half-usable.

Right now the AsyncTask's doInBackground writes directly into the mediaPlayer field. It creates a MediaPlayer, sets the stream type, and on N and above downloads the file to the cache and passes a file descriptor to setDataSource. Below N it sets the URL instead. It then calls prepare(). onPostExecute attaches the completion listener and wires up the views. onDestroy releases mediaPlayer if it is non-null and sets it back to null. The comment there says the field is null until the background task has created the player.

The race is plain. If the user dismisses the dialog before doInBackground assigns the field, onDestroy sees null and does nothing. The task then assigns a fresh player that nobody ever releases. If onDestroy runs in the middle, it can release a player that prepare() is still working on, and onPostExecute still touches a dead dialog. A failed prepare is also a problem: the exceptions are only printed, and the unprepared player is handed on anyway. Later play or seek calls on it could then throw IllegalStateException.

My fix is to keep the player local to the task, in a field of the anonymous AsyncTask, plus a prepared flag that is set only after prepare() returns. onDestroy sets a new destroyed flag on the fragment. In onPostExecute, which runs on the main thread like onDestroy, I check the flags. If the dialog is destroyed or the player never prepared, I release the local player and return. In the destroyed case I also call deleteLocalFile so the cached download goes away. Only on success do I publish it to mediaPlayer. Because both flag checks happen on the main thread, no locking is needed. I could try cancelling the task from onDestroy, but cancel(true) does not interrupt a blocking prepare() or network read reliably, and the player would still need releasing. Doing the handoff in onPostExecute covers every ordering. In the unprepared but still open case, mediaPlayer stays null, so play and seek do nothing. I need to check that those handlers already null-check mediaPlayer.

Next is downloadFile. The FileOutputStream, the input stream and the HttpURLConnection leak if write or read throws. I wrap the copy in try/finally so the output stream, the input stream and the connection are always closed or disconnected. That also disconnects the connection on the success path, which it did not do before. The FileInputStream that supplies the descriptor in doInBackground also never gets closed. setDataSource(FileDescriptor) lets the caller close the descriptor after the call returns, so I close it in a finally right after setDataSource.

The Content-Disposition branch only checks for null. A header without "filename=" enters the branch, and then the inner index check fails. I tighten the outer condition to require that indexOf("filename=") is greater than 0. A header like that then takes the same path as a missing one, and the name comes from the URL instead. The inner check stays, even though it is now redundant.

A test should dismiss the dialog while the download is blocked and then let it finish. It should check that the player is released, mediaPlayer stays null and the cache file is deleted. A second test should force prepare() to fail and check that mediaPlayer stays null and play does not crash. A third should make the stream throw mid-copy and check that the connection is disconnected. A fourth should give a Content-Disposition without a filename and check that the name comes from the URL.